Validating outgoing XML against schemas fails today. The NF-e authorisation and inutilização schema paths point to version 3.10 files under the execution directory, and the event reception path is a "????" placeholder. These services need to validate against their 4.00 and event 1.00 schemas however the application is started, including from tests.

Today, for a given `Servico`, the method builds `pathArquivoSchema` from `getPathExecucao()`. Authorisation uses a Windows-style "\\schemas\\enviNFe_v3.10.xsd", inutilização uses "/schemas/inutNFe_v3.10.xsd", and NFERECEPCAOEVENTO uses "/schemas/????", so it can never resolve to a real file. The version in those names lags behind 4.00. Tying the path to the execution directory also means a run from the tests or from another working directory looks in the wrong place.

I'll resolve each schema through `Principal.class.getResource(...)` under /schemas, with subfolders nfe, eventos/generico and inutilizacao, and take `getPath()`. That makes the location independent of the working directory and the separator. I probably need to check that the xsd files sit in those classpath folders, because `getResource` returns null for a missing resource and `getPath()` would then throw. `getPath()` may also fail on paths that contain spaces, and a schema packed inside a jar does not give a usable file path. A test should run authorisation, an event and inutilização through `Principal` and confirm that each is accepted.